The radar screen's frame loading is built on an image-loading wrapper (ImageLoader, ImageLoadListener, ImageTarget) that the project no longer wants to keep. While it stays, the radar page's frame loading depends on it. The page should load each frame the same way as before, through Glide directly, so the radar page keeps building and working with that wrapper out of the way.

When the seekbar moves to a position, RadarFragment sets the seekbar label from the frame's date and shows the loading bar. It then loads that frame's URL through ImageLoader.with(getActivity()) with an ImageLoadListener<Drawable>. Its callbacks take an ImageTarget<Drawable>. The failure callback returns false so Glide's normal handling stays in place. onResourceReady prints a trace line and goes through the handler to hide the bar on the thread that created it. The fragment already imports Glide's DataSource and GlideException, so the wrapper is a thin layer over Glide. The new RadarDataLoader already calls Glide.with(context).load(url).listener(new RequestListener<Drawable>) directly. So I'll make the fragment match that and not keep the wrapper alive for one caller.

The swap is mechanical. ImageLoader.with becomes Glide.with, ImageLoadListener becomes RequestListener, and ImageTarget in both callback signatures becomes Glide's Target. I also add imports for Glide, RequestListener and Target. The callback bodies stay as they are: failure still returns false, and the ready path still hides the loading bar through the handler. One thing still needs a look: whether other code in the project still uses ImageLoader before the wrapper can be deleted. A test should drive the seekbar to a frame and check that the loading bar becomes visible and is hidden again once the image is ready. It should also check that a failed load keeps Glide's default handling.